The argument keys in ProfileTourListFragment are named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These look like leftover template names and say nothing about what each bundle entry holds. The TourTask constructor also takes a parameter called simply "h". Anyone reading newInstance or onCreate has to look up the string values to know which key carries the tab mode, the user ID or the local-user flag. The names should describe their contents. Behaviour, including the stored bundle key strings, must stay the same.

Today newInstance puts three values into a Bundle: the tab mode as an int, the uid as a String and isLocalUser as a boolean. The keys are ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose string values are "TabMode", "UserID" and "LocalUser". onCreate reads them back with the same constants, turns the int into mTabMode, and sets mUserID and mIsLocalUser. The code works. The problem is only that the names hide meaning, which makes a mismatched key easy to miss when someone edits one side. The TourTask constructor names its argument "h" and then assigns it to mFragment.

I rename the constants to ARG_TAB_MODE, ARG_USER_ID and ARG_LOCAL_USER, and I leave their string values exactly as they are. Changing the strings would gain nothing. It could also break any fragment restored from saved state with the old keys, and any other code that builds this bundle by hand with those literals, which still needs a check. For the constructor, "fragment" is the obvious name for a ProfileTourListFragment argument. Renaming it changes no behaviour, because the assignment target mFragment stays the same.

The constants are private, so only this class uses them. I update every use in newInstance and onCreate and make sure no ARG_PARAM reference is left. I don't touch the tab-mode mapping, the comment about the Achievement default, or the getArguments() null check. This is a pure rename, so no new test is strictly needed. A useful test would still create the fragment through newInstance and check that mTabMode, mUserID and mIsLocalUser come back as given after onCreate, which confirms each put and get use the same key.